The code has redundant explicit casts where the value is probably already typed through generics. An example is the (String) casts on values read from event.getParameter() in the navigation and map event handling. These casts add noise and likely draw compiler or lint warnings. Remove them across the codebase without changing behaviour.

In the "navigation" case the handler reads "position", and in the "map" case it reads "position", "title" and "pointName" from event.getParameter(), casting each one to String. Dropping the cast compiles only if getParameter() returns a map typed with String values, so that is presumably its declared type and the cast is a leftover. The fix is just to assign the result of get(...) directly. Nothing else in the logic changes. The containsKey("position") guard, the "current".equals(position) checks, and the calls to navigateToPosition() and navigateToMap(title, pointName) stay as they are. A null title or pointName still passes through exactly as before.

The same cleanup runs through other files: list and map accessors, iterator entries, and array lookups from a typed map. I am not suppressing warnings or changing types here. Each cast is truly redundant, so removing it leaves the bytecode effectively the same. The main risk is a spot where the declared type is raw or wider than it looks. There the build fails, and I have to look again rather than force it. A compile, plus the existing navigation and map event paths behaving as they do now, is the check that matters.